AudioWaveView pulls in `b_2` from an ML Kit internal `sdkinternal` package just to clear its level arrays. A drawing view should not depend on a barcode library's private class. It should clear the levels with plain Kotlin, and `reset()` should still behave as it does now.

`fromLevels` and `toLevels` are `IntArray(barCount)` buffers. Both are passed to `b_2.m` when they are created and again in `reset()`. The `b_2` import is the only link to ML Kit in this view. Its name and package say nothing about what it does. From how it is used, it probably zero-fills the array, which matches a fresh IntArray and the other state `reset()` clears: `timer` and `audioData` to null and `progress` to 0. I plan to replace every call with `fill(0)` from the standard library and remove the import. That keeps the behaviour and needs no helper class.

Before I rely on that, I still need to check that `b_2.m` really only zeroes the array. If it fills with another value, the starting bar heights would change. On creation `fill(0)` adds nothing over a new IntArray, but I keep it so both places read the same way. A test should pin down two things: after `reset()`, every entry of both arrays is 0, and `timer` is null.